The view holders in the comment list adapter, and similar adapters across the app, cast every `findViewById` result to `TextView` and similar types. These casts are redundant and show up as IDE and lint warnings that bury real ones. The lookups should read cleanly, with no change in behaviour.

Today the two view holders in myCommentAdapter look up `dynamicTitle`, `dynamicUserName` and `dynamicContent` with an explicit `(TextView)` cast after `initBaseView()`. Since `findViewById` is generic in the SDK we compile against (I should confirm compileSdk is 26 or higher), the target type is inferred from the field being assigned. That makes the casts dead weight. Every lookup here is a direct assignment to a typed field, so inference always has a target. Places where the result feeds an overloaded call or a chained expression would still need the cast, but none of those are touched here.

Runtime behaviour does not change. If an id ever resolved to the wrong view type, the implicit checkcast on assignment still throws a ClassCastException, just as the explicit cast did. I'm doing the same sweep in the other adapters and in BaseCommentViewHolder. Some remaining casts, such as the `ImageView` one for `image`, are harmless, and I'll leave them for a later pass. Verification is simply that the project compiles and each list still inflates and binds its items as before.